The favourites tests reach the "my favourites" page in a way no user ever does. Each test starts the app, signs Amy in against the fake server, and then jumps straight to the page through a navigation action. That means they never check that her home grid actually leads there. The tests should instead start the way Amy would, as a returning signed-in user on the home screen, and tap the "我的收藏" cell. The tab test should also confirm the exact title listed under each of the Products, Stores and Travel tabs, not just that each tab lists one item.

Right now `openFavourites(host)` calls `host.nav().navigate` with `HomeNavigationActions.actionNavigationHomeToNavigationMyfavourite()` and then waits for `MineFavoriteFragment`. Each test sets itself up first with `startApp()` and `signInAmy(backend.server)`. The home grid's favourites cell is never touched, so a broken cell or a wrong function code for it would go unnoticed. Other tests are moving the same way. The merchant "more links" test now goes through the home grid's "我的收藏", and the financial articles test taps "理財文章". Those tests use the `startAtHome` and `service` helpers from the home test package, so I'll use them here as well.

I'll change `openFavourites` to take no host and return a pair of the host and the page. It starts at home with `startAtHome(backend, account = AMY_PHONE)`, taps `service(host, "我的收藏")` and waits for the fragment. The helper's doc should say the cell is code 2006. Amy's home functions elsewhere include 2006, though I still need to confirm that this cell is one of the visible ones and not hidden behind "more". The grid shows Icon_Quantity cells, and the edit-service test expects 8 for Amy while her list has nine services. `service` presumably finds a visible cell by its label, so if 我的收藏 falls past the cut the tap would fail. I'll check where it sits in her order. Each test then destructures `val (host, page) = openFavourites()`, and the `HomeNavigationActions` import goes away.

In the four-tabs test, the loop over tabs 1 to 3 currently only asserts a size of 1, and then there is a single separate check for the store title on tab 2. I'd rather collect each tab's titles and compare the whole result in one assertion: Drip Coffee Bags, Sunrise Cafe 信義店, 九份老街. That pins down the product and travel entries too, and a failure message shows all three tabs at once. Tab 0 stays as 大安森林公園.

Edge cases: `titlesOf(i)` depends on a `FindCouponFragment2` for that tab having a view, so I keep the select-then-`settle` order inside the mapping. I also need to check that `startAtHome` with Amy's account really gives a signed-in session with the token that the favourites requests need, the same way `signInAmy` did. The edit-mode and store-tap tests should behave the same apart from how they get to the page. If `startApp` and `signInAmy` end up unused in this file they may be left as they are, since other tests could still use them.